In the member's diamonds list, tapping a result's overtone checkbox (for the stone or its separable pair) can leave the selection out of step with what the box shows. A tick should always update the selected stones; the show-selection list has the same problem.

Right now MyDiamondsAdapter attaches the click handlers to resultItem1OvertoneCBLayout and resultItem2OvertoneCBLayout, the containers, not the checkboxes. A CheckBox is clickable and probably takes the touch itself, so a tap on the box flips its checked state but never reaches the container's listener, and updateSelectedStone is never called for curStone or curStone.getPairStone(). I will put the same listeners on resultItem1OvertoneCB and resultItem2OvertoneCB. The other option, making the checkbox non-clickable so the layout gets every tap, seems less direct.

The view passed to updateSelectedStone becomes the checkbox rather than the layout, so I need to check how that method uses v. Taps on the layout outside the box will stop selecting. ShowSelectionAdapter uses the same pattern and needs the same fix. A test should tick boxes in both lists and assert the selected counter and the checked states stay in step.